The CE ClickHouse client cannot change a table's columns or list them. Adding, dropping, renaming or modifying a column, and fetching column names, all throw "not implemented". `select` also fails when no filter is given and ignores the query settings passed to it. Schema evolution through the connector needs these to work. A column change should apply to the local table on every shard of the cluster, and later reads must see the new columns. Separately, the log line for an evicted database-wide cache entry should not break when the table name is null.

`ByteHouseCeClient` implements `ByteHouseClientLike`, but `retrieveTableColumnNames`, `addColumn`, `addColumnIfNotExists`, `dropColumn`, `dropColumnIfExists`, `renameColumn` and `modifyColumn` are all `???`, so any catalog or schema-change path that reaches them dies with NotImplementedError. `select` calls `filterCondition.get`, which throws when the caller passes `None`, and it never uses `querySettings` even though the trait takes it. The cache-removal listener also calls `backQuotedIfNot` on `dbTable.tableName`. `ClientCache.QualifiedTableName` allows a null table name for a database-wide entry, so that log line probably fails on exactly those entries.

Column names are the easy part. `retrieveTableSchema` already yields an ordered column-to-type schema, so I return its keys as a Java collection and keep the table's column order. For `select`, I pass `filterCondition.orNull` to the builder's `where`. I also pass the settings through `settings(querySettings.getOrElse(""))`. I still need to check that `SelectStatementBuilder` omits the WHERE and SETTINGS clauses for null or empty input.

For the column DDL, I want the SQL text to come from the shared `ByteHouseSql` helpers, not strings built inline here. The position clause comes from `ColumnPosition.clauseOf`, which takes a function that yields the current column names. I pass a thunk over `retrieveTableColumnNames`. The schema is then fetched only if the clause actually needs it, which is probably only for some kinds of position. `renameColumn` and `modifyColumn` take a database and table name, not a qualified name, so I build a `BhQualifiedTableName` from them first.

The real question is where the statement runs. `select` goes through `syncExecute`, which probably uses a single connection. An ALTER on a MergeTree local table has to reach every shard, or the shards drift apart. So I run the statement once on each arm of `getJdbcConnection(dbName)`, each with its own statement closed by `Using.resource`, and return true only if every shard's `execute` reported a result set. I map over all arms before the `forall`, so a false from one shard does not stop the later shards. I still need to confirm that the arms collection is strict. An ON CLUSTER clause would be another route, but it depends on server-side cluster setup and does not use the shard discovery the client already has. The `Unit` methods just discard the Boolean.

Before executing, I invalidate the table's caches, so that reads after the change fetch a fresh schema. One subtlety is that the position clause is evaluated as an argument, before that invalidation. For an AFTER-style position it may therefore read a cached schema. That is acceptable as long as the cache reflects the table before the change. I also log the SQL per call. For the eviction log, I wrap the table name in an Option so that a null name prints as null instead of throwing.

A test against two local servers should pin this down. It adds a column after `id` on `t_local` and checks that both servers show `id, c, d, s`. It checks that `retrieveTableColumnNames` returns that order afterwards, which also proves the cache was dropped. It drops the column and checks both servers again. It checks that a server without RENAME COLUMN raises an SQLException carrying the server's syntax error and not a NotImplementedError. `select` needs two cases: one with `None` for both the filter and the settings, and one with a filter and a `max_threads` setting through the Distributed table.